PhotoHolder looks up its thumbnail by the raw integer 2131362809 when it calls findChildViewById and when it builds the missing-view error. Nobody can tell what the number means, and it breaks silently if resource IDs get renumbered. The lookup should refer to the thumbnail view by its symbolic resource name.

Today the constructor passes 2131362809 to ViewFinder.findChildViewById to get the ImageView. If the lookup returns null, it passes the same number to getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". A bare number means nothing to a reader. It also fails if the generated IDs shift after the resource set changes, because the holder would then quietly look for the wrong view or for a view that doesn't exist. The ID maps to R.id.thumbnail, so I import the app's R class and use that constant in both places. The lookup and the error message then always agree.

Other holders and controllers in the project have the same hardcoded literals, and they are being converted the same way. ChatViewHolder, SwitchConsumer and StoreFragment are among them.

Behaviour otherwise stays the same. The null check, the exception text and the BindingDialog(29, FrameLayout, image) construction are untouched. A test should inflate a layout without the thumbnail and check that the message names the thumbnail resource. It should also bind a valid layout and check that the image is found.